The popup-menu classes use single-letter names: the tab main-page class is `l`, the item class is `bk`, and the listener is `e`. Callers in the show and write editors are hard to read and maintain. Give these types descriptive names, with no change in behaviour.

In SPopupManagerV2, `a(int tabId)` looks up the DepthContent for a tab. If that content is not an `l`, it creates one and stores it. `createMainContent(boolean floating)` builds a new `l` with the next id and sets its floating flag. Both return `l`, so every caller has to declare variables of type `l`. The class comment already calls it the main page of a popup tab, so I'll rename it to MainContent. That matches the existing `createMainContent` method, which keeps its name. A pure rename is better than wrapping the class in a new alias type, because it adds no extra layer.

Every reference has to change together, or the build breaks. That includes imports and field types in the show editor activity and its pen popup host, the write editor status manager and popup handlers, and the slideshow test. The same goes for the sibling renames, `bk` to DepthItem and `e` to ItemListener. The other files using the old names still need a look. The existing tests should pass unchanged apart from type names, which confirms behaviour is the same.